Paint-screen preference reads and writes reach storage through several different entry points across the app, such as a static `PrefStore.get()` in the source-loading coroutine and other `getInstance()`-style accessors elsewhere. Values written by one screen and read by another, like the image enter count or the per-artwork zip fingerprint, need to go through one shared store. Otherwise a value written in one place may not be the one read in another. I want every preference access in the paint flow to use one app-wide accessor, with keys and behaviour kept the same.

`InitSourceCoroutine` goes through `PrefStore.get()` in three places. It reads `image_enter_count` into `fragment.imageEnterCount`. It reads the saved `MD5_ZIP` + artworkPath fingerprint and compares it with the MD5 of `imagePath` to decide whether cached files can be reused. After a successful unzip it writes that fingerprint back. Other code writes or reads the same keys through its own paths. `DoInitCoroutine` goes through `AppPreferences.PrefStore.getInstance()` for `image_enter_count`, and `initFileCoroutine` uses `FenlaZoApp.PrefStore.store()` for an `MD5_ZIP` key. With this many ways in, it is hard to be sure they all reach the same backing store, and each one is a separate thing to maintain.

I'm routing everything through `FenlaZoApp.instance`, which the other call sites are also moving to. That gives a single accessor for get/put on ints, strings and booleans. I'm not keeping one of the existing `PrefStore` spellings, because they differ from file to file and picking any of them would leave the others as exceptions. Here the change is only the import and the three call sites. The keys, the default of 0, and the ordering stay the same: the fingerprint is stored only after `ResultHelper.unzip` returns and before the zip is deleted, so a failed unzip still forces a new download next time. The other files need the same swap, and the `ThemeImageUrls` and `ChallengeImageAdapter` readers have to agree with their writers.

One thing still needs a look. `initFileCoroutine` writes a boolean under an `MD5_ZIP`-prefixed key keyed by `imgDetail.id`, while this file reads a string keyed by artworkPath. I should check how `getString` behaves if it finds a boolean there. A test should check two things: a count written by `DoInitCoroutine` is read back here, and after an unzip the stored fingerprint matches so the cache check passes on the next entry.